The `customPadding` property on `TQDrillDownViewData` is declared with an odd, unclear import, `androidx.compose.foundation.layout.k2_2`, which is not a normal Compose layout type. Callers need to give a drill-down widget custom padding using the standard Compose padding type. The goal is for this to compile and work naturally with Compose layouts.

Right now `TQDrillDownViewData` imports `androidx.compose.foundation.layout.k2_2` and declares `customPadding` as a nullable `k2_2` that defaults to null. The name is unclear and does not match anything a caller would build in Compose, so nobody can pass real padding through this field in a sensible way. What the field means is obvious, though: it is optional padding that overrides the widget's default. The standard Compose type for that is `PaddingValues` in the same package, so I am retyping the property to `PaddingValues?` and swapping the import. I am keeping it nullable with a null default, which means "use the default padding," and that behavior stays the same.

I am not inventing a custom padding data class. The rest of the UI can use `PaddingValues` directly. Other files that read `customPadding` or build this view data still need a check: any place that referenced the odd type has to switch to `PaddingValues`. A test should confirm that the default is null and that a supplied `PaddingValues` reaches the rendered drill-down.